The write-permission requests screen doesn't build against the current backend API. Its coroutines call wrapper and endpoint names that no longer exist and set LiveData through an unclear helper. The screen's status-change call should match the current API and use plain LiveData assignment, so it compiles and works again.

Right now requestChangeStatus wraps its call in repo.safeApiCall and calls repo.api.updateMasaUserPermission with the JSON request body. On a SuccessResult it sets loadingState through loadingState.j(true). Errors and EmptyResult are deliberately ignored. The same API is being renamed elsewhere: apiCall is the wrapper the other coroutines use, and the update and request endpoints are moving to set-style names. So this call should become repo.apiCall around repo.api.setMasaUserPermission. The unclear j helper should give way to a direct loadingState.value assignment, which only compiles once the view model exposes repo and loadingState publicly instead of privately.

I'm keeping the flow shape, the flowOn(Dispatchers.IO) and the success-only handling exactly as they are. The sibling loadMessageShareList needs the same treatment, with its parameter renames. One thing to check: .value is assigned in collect, so I need to confirm the collection runs on the main thread rather than in IO context. A test should confirm that a successful response sets isLoading to true, and that an error result leaves it unchanged.